The sprite helpers in the image cache still build and accept the old sprite type. The animation code now holds the frame-set class SpriteFrames (per-frame parts, durations, colours, a reversed flag), so the two no longer fit together: cached sprites cannot be handed to SpriteAnimation, and the counter and timer helpers expect the wrong type. The cache should produce and work with SpriteFrames everywhere. The degree-based cos/sin helpers should also call the project's current fixed-point division helper.

Today createSprite resets the load cursor unless it is a preview, then returns a new Sprite. createSprites fills an array from it, and the cache slot stores a SpriteAnimation built around that result. adjustSpriteCounters and frameHasTimer both take a Sprite. frameHasTimer walks spr.parts[pframe].commands and looks for a command whose first entry is 9. SpriteAnimation's constructors now take only SpriteFrames or arrays of them, so the cache has to hand over that type. The simplest fix is to change the return and parameter types, and the local in the cache-fill path, to SpriteFrames. I could keep Sprite as an adapter or subclass, but that would leave two parallel sprite types to keep in sync, and SpriteAnimation has already committed to one.

I need to check that the field names the helpers read still exist. SpriteFrames exposes parts as BinaryBlockReader[], plus durations and partFlags. Whether BinaryBlockReader carries a commands array the way frameHasTimer and adjustSpriteCounters expect still needs a look. The SpriteFrames constructor also calls ImageCache.resetCursor when reuse is false, so a non-preview createSprite now resets the cursor twice. That is harmless, because both set it to 0. Id -1 builds a single empty part with duration 65535 and a grey colour, so frameHasTimer on such a sprite depends on what an empty BinaryBlockReader reports for commands.

The cos and sin helpers turn degrees into 1/65536 of a turn and then reduce the table result by 32768. Only the helper name changes, to FixedMath.fixedDiv. I should still confirm that it does the same arithmetic the old scale call did, because a mismatch would quietly skew every rotation. A test should pin cos(0), cos(90), sin(90) and sin(0) to their expected fixed-point values. It should also check that createSprites returns one SpriteFrames per id, and that frameHasTimer is true exactly for frames containing command 9.